The route step list picks its rendering branch (transit, walking, or driving as the fallback) from a field on the hosting activity that no longer matches how that activity records the current route mode. Step lists should render according to the mode the activity now exposes, so bus and walk routes show correctly.

Right now the adapter's getView checks busActivity.routeType against "bus" and "walk". Depending on the answer, it casts busActivity.routeLine to TransitRouteLine or WalkingRouteLine, or falls through to driving. The activity is probably moving to keep the selected mode in a field named module. If routeType is renamed, removed or no longer updated, the adapter either fails to compile or reads a stale value. A stale value would cast routeLine to the wrong class and render the wrong step type.

The smallest fix is to read busActivity.module in both comparisons and leave the casts, instruction text and the zero-padded step numbering untouched. I still need to confirm that module is assigned before the list is populated and uses the same "bus"/"walk" strings. If it can be null, equals will throw. A test should check that each mode produces the matching step type and falls back to driving otherwise.